In the chat adapter's bind logic, the locals that hold a message's attachment kind and trimmed attachment path are named getAttachKind and getAttachPath. Those names read like getter functions, not plain values, which makes the binding code confusing to read and review. Rename them to plain noun names that describe what they hold. Nothing a user sees should change: image thumbnails, file links, body visibility and click handling must behave exactly as before.

In onBindViewHolder, the adapter reads m.attachmentKind and a trimmed m.attachmentPath into locals named getAttachKind and getAttachPath, then derives hasAttachPath from the path. Those locals drive several things. They decide whether tvBody is visible (it is shown when the body is not blank or the kind is not "image"). They decide whether ivAttach shows a thumbnail loaded from absolutizeServerPath. They also decide whether a "file" attachment underlines the body and opens the URL with ACTION_VIEW. The "get" prefix makes these look like function calls or property getters when they are only captured values, and that is the whole problem. No behaviour is wrong.

I'm renaming them to attachKind and attachPath. That matches the existing hasAttachPath and the model's attachmentKind and attachmentPath fields without reusing those exact names. I'm keeping the locals rather than reading m.attachmentPath inline at each use. The trimmed value is what both hasAttachPath and absolutizeServerPath depend on, so one captured value keeps them consistent. The `!!` on the path stays as it is. It is only reached after hasAttachPath has confirmed the path is not null or empty, so it stays safe within this scope.

Every reference has to move together: the body visibility check, the image branch, and the file branch. The names are local to this method, so nothing else in the project should be affected. I'll still search the file for any stray use of the old names. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that an image message with an empty body hides tvBody, and that a file message underlines and opens its link.